Once any notification channel has been created in the process, posting a notification on a different channel id, such as "SosAlarm" after "BaseMapFragment", never creates that second channel. On Android 8.0 and later those notifications go nowhere. Every channel that is actually used should exist.

Today createDefaultNotificationChannel checks only the process-wide static isCreateNotificationChannel. The Javadoc on that field says any channel creation sets it. After the first channel exists, a later call with a different channel id skips creation. On API 26+ a notification posted to a channel the system does not have is dropped. So the second channel silently never works.

I could turn the flag into a per-id set, but that still drifts from the system's real state. Asking NotificationManager.getNotificationChannel(channel) is the authority, and it only exists from Build.VERSION_CODES.O. So the condition becomes: create when the flag is unset, or when on O or later and the system has no such channel. Below O channels don't exist, and the flag alone still governs there. I'll update the field's Javadoc to match. The test should post on "BaseMapFragment", then on "SosAlarm", and assert that the manager returns a non-null channel for "SosAlarm".